The software allocation job tests repeat the same steps in several places to pick repertoires or slots from the properties window: open the select dialog, move the named entries across and confirm. Each test also carries its own copy of the translation helper that other test classes already need. The repetition makes the tests long, hides what each one is checking, and means any change to how these dialogs are driven has to be made in many places. The tests should read as short statements of intent, with the translation lookup shared across the test suite.

Today this test class drives the repertoire and slot selection dialogs inline. Each time, it clicks editListButtonRepertoire or editListButtonSlot on the SoftwareAllocationPropertiesView, looks up the dialog by its translated title (REPERTOIRE_SELECT_TITLE or SLOT_SELECT_TITLE), calls move on availableRepertoires or availableSlots with the shiftRightButton, and then confirms with okButton. The same four lines recur across at least three tests, and only the item names change. The class also defines its own static text(key), which translates through element(SM).

The repetition is the main problem. One test opens both dialogs back to back, another only adds a repertoire, and a third only adds a slot. The bodies are identical apart from the names passed in. I plan to add two private static helpers, addRepertoires(view, String...) and addSlots(view, String...), that wrap the open, move and confirm steps. move already takes varargs, so each helper can pass its names straight through. That covers both the single-name calls and the three-slot call ("1A:1:Slot=5", "1B:2:Slot=1", "Jvm=1") without changing move. I could have written one generic helper that takes the button, the title key and the dialog class, but the two dialogs expose differently named fields (availableRepertoires against availableSlots), so a generic version would need accessors passed in. That costs more than it saves for two callers. Two small named helpers also read better at the call site.

For text, other test classes in this change import text from TestHost. The OneStepJobsTest call now passes "CV_BASE" as a second argument to text instead of calling .replace("{0}", ...), which suggests TestHost's version also takes substitution arguments. Here I only call text with a single key, so I'll drop the local definition and add a static import of TestHost.text. I still need to check that TestHost.text(key) translates the same way the local version did, through the Software Management element, because dialog lookups by title depend on that string matching exactly. If it resolved against a different element, component(text(...), ...) would fail to find the window.

There are edge cases. If a helper is ever called with no names, move receives an empty array and the dialog is confirmed without changes. That is harmless, but no current caller does it. The order of names is kept as written. This matters because the first test then picks "1B:2:Slot=1" from slotList and removes it, so all three slots must have been added beforehand. The helpers must not close the properties view. They only confirm the inner dialog, and the tests go on using the view afterwards, for example checking applyButton state and clicking okButton.

Once text comes from TestHost, the element import may still be needed for other uses in the file. I'll leave the imports alone apart from adding text. RepertoireSelectView and SlotSelectView are still referenced, now only inside the helpers, so their imports stay. The other test classes are moving to shared TestHost helpers in the same way (cv, storedCv, message), so this change fits with them.

No behaviour of the product changes, so the existing tests are the check. They should pass unchanged in what they assert: the slot list contents after removal, the Apply button being enabled after the repertoire dialog with no role written, and the stored SwAllocation=2 after adding "WebServer=1". If any of them fails to find a dialog by title, the shared text is resolving differently and needs fixing before this goes in.